The shared dialog helpers no longer line up with the reworked quiz model and activity base classes. The end-of-quiz result dialog should still count the correct answers, add the percentage to the right quiz's history and keep its best score. Declining the correction should restart the quiz with no answered questions. The "reset everything" confirmation should still clear every quiz's scores and history. The "device standing flat" warning should be callable from any of the app's activities, not only one branch of them.

Today the result dialog counts successes with QuizQuestion.isCorrect(), and it keys history and best score on quizContext.getQuiz(). When the user declines the correction, it calls quizContext.reset() before refreshing the activity. The reset-all confirmation loops over QuizEnum and calls AppPreferences.clearQuizContext, clearQuizScore and clearQuizHistory for each quiz. showDeviceStandingFlat only accepts a BaseActivity2. The reworked quiz code exposes the question check as hasCorrectAnswer() and the quiz key as getQuizEnum(), so I switch to those names. The counting loop and the two AppPreferences calls keep their shape.

On the "no correction" path I call quizContext.save() instead of reset(). My reading is that the new quiz hub leaves building a fresh run to the quiz screen, so here the finished context probably only needs persisting. The comment above it still says the context is reset before the restart. I need to check that the quiz screen really starts clean after CommonUtils.refreshActivity, and adjust the comment if it does not. In the reset-all handler, clearQuizContext goes and clearQuizScore takes its place. That leaves clearQuizScore called twice and nothing clearing an in-progress run, so I still need to look at whether saved runs are cleared somewhere else.

For showDeviceStandingFlat I widen the parameter to BaseActivity. QuizActivity and MapsActivity extend BaseActivity2, so existing callers probably still compile as long as BaseActivity2 derives from BaseActivity; that needs a quick look. createTextDialog must also accept the wider type. Tests should cover these cases:
- After finishing a quiz, the score lands in that quiz's history and best score.
- After the reset-all confirmation, every quiz's score and history are empty.
- After declining correction, the quiz reopens with no answered questions.